The movies feed test checks that tapping a movie opens its templates and that a template's poster dialog saves, shares and opens the editor. It never checks what happens when a template's thumbnail itself is tapped, so the route into template details could break without any test failing. The test should also confirm that tapping a template lands on the details screen with that template's download link, then carry on with the poster dialog checks.

Today the test opens the movies list, taps a movie and waits for its two templates in ExploreMoviesFragment. It then grabs the first template from the TemplateAdapter's currentList, but only to drive loadPoster and the dialog. The other path from that screen, loadThumbnail, which should navigate to TemplateDetailsFragment, is never exercised. I want the same test to call templates.loadThumbnail with that first template and an ImageView. The ImageView gets a transitionName, since the navigation probably sets up a shared-element transition from it and may need the name. After app.idle(), I assert that the current screen is TemplateDetailsFragment and that its args.templateUrl equals template.downloadLink.

Because the poster dialog checks that follow assume we are still on ExploreMoviesFragment, I pop the back stack through app.activity.navController and idle again before continuing. The `templates` reference is captured earlier, so it stays usable once we are back. The template lookup has to move up, ahead of the thumbnail step, so it is declared once and reused by loadPoster. The test name should also say that the templates open details. No production code needs to change. The only risk is that the cast of app.current fails if navigation doesn't happen, and that failure is exactly what this test should catch.